When a user changes the wallpaper's DIY options, the running live wallpaper keeps showing the old look until it is set again. The new choices should take effect the next time the wallpaper comes back into view, without the user reinstalling or reselecting it.

Today the service's broadcast receiver gets the action string from each incoming intent and does nothing with it. So a broadcast announcing DIY changes is ignored, and the engine's onResume only calls director.resume() and then the superclass. Nothing ever reloads the wallpaper script after the options are written, which is why old settings stick.

I want the receiver to set mDiyChanged when the action equals mDiyChangedAction, and nothing more. The wallpaper is probably not visible while the user edits settings, so reloading at that moment would be wasted work. In onResume, after director.resume(), I check the flag, clear it, and post AwpNative.forceRunLwp("lwp/adklwp.lwp", "main", true) through director.runOnGLThread. The native call probably needs the GL context, so it should not run on the main thread. Several broadcasts before a resume still mean only one reload. The flag is read and written from different callbacks, so its declaration still needs a look. A test should check that a broadcast followed by a resume reloads once, and that a later resume with no new broadcast does not reload again.